When a pull-to-refresh drag starts on a list row, lifting the finger can still fire that row's item click, and the row may stay pressed. A gesture that becomes a refresh pull should never also count as a tap on an item.

In the move handling of XListView, once pull refresh is enabled, no refresh is running, the first visible position is 0, and the finger moves down or the header is already open, I grow the header by half of deltaY. The trouble is that ListView's own touch handling was already told about the ACTION_DOWN on a row. Small downward moves may not pass touch slop before the header takes over, so the list still thinks the gesture is a possible tap. It keeps the row pressed and can run performClick on ACTION_UP.

The fix is to send ListView a cancel at the moment the pull begins. I do this only when height is 0, meaning the header is closed, so the cancel goes out when a pull starts from a closed header and not on moves while it is open. I build it with MotionEvent.obtain(ev), set ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it, because the original event must stay untouched for the rest of the handler. I could clear pressed state by hand, but cancel also resets the list's pending tap and long-press state, which is the whole point. A test should check that a downward drag starting on an item, then released, does not call the item click listener and leaves no row pressed.